ComposableBlock reads a black color constant and calls an alpha-copy helper on Color2 by names that Color2 does not provide. Those references fail to resolve, so the block cannot build. Color2 needs to expose both under exactly those names, behaving like the existing transparent constant and alpha helper.

Color2's companion already exposes packed color bits as @JvmField longs under the names their callers read, for example TRANSPARENT for ButtonStyleDefaults and UNSPECIFIED. It also has withAlpha(alpha, color), which does Color(color).copy(alpha) and repacks the bits. ComposableBlock expects a BLACK field and a copyWithAlpha(alpha, color) static. Other bridges in this change follow the same pattern: SizeModifiers.heightInDefault, PaddingHelper's padding*Default, and FontWeights.EMPHASIS.

I don't want to rename withAlpha, because existing callers probably rely on it. So I'll add copyWithAlpha as a thin static that delegates to withAlpha, and BLACK as a @JvmField that aliases the existing black value. That way the behaviour stays in one place. The argument order has to stay alpha first, then color, to match withAlpha. A test should check that BLACK equals Color.Black's bits. It should also check that copyWithAlpha returns the same bits as withAlpha for the same inputs, including an alpha of 0.